The abstract class holding composeWeatherWidget also serves as the base list type that ImmutableSlice extends, but it offers no list behaviour. Code that holds the base type cannot ask for an element, a size, or whether it is a partial view. By default the base should act as an empty immutable list.

Right now WeatherWidgetUtils2 holds static Compose helpers such as composeWeatherWidget, along with index and bundle checks. It has no instance members at all, yet ImmutableSlice extends it in the list role. So there is no base get, size or isPartialView for callers holding the base type to dispatch through. I want the base to describe an empty list: size returns 0, get throws IndexOutOfBoundsException with the message "index N, size 0" for any index (negative ones too), and isPartialView returns false.

I am giving these concrete defaults rather than making them abstract. The class is already abstract, but I don't know what else extends it. Abstract methods would force every subclass to implement them, while defaults leave those subclasses compiling unchanged. I still need to check that ImmutableSlice declares these methods public, with the same parameter and return types, so they really override the defaults and don't sit beside them.

A test should pin down three things. A bare subclass reports size 0. Its get(0) throws IndexOutOfBoundsException with that message. Its isPartialView is false. A test should also confirm that ImmutableSlice's own answers win over the defaults.